Follow and unfollow feedback on the user profile screen goes through different message paths: the server's failure message uses one helper, and the follow-success tip uses another. All follow feedback should reach the user the same way, as a toast, so it stays consistent with the app's other transient messages.

In FollowCallback, onFailure passes the server msg as-is to fragment.showErrorMessage and leaves the profile state untouched. On success, after it updates fansCountView and the follow button, it calls fragment.showTipResource(R.string.user_follow_tips_ok), but only when profile.isFollowing(). These are two separate display helpers for what is really the same kind of short, transient feedback. I am moving both call sites to the fragment's toast helpers: showToast for the raw string and showToastRes for the resource id. That keeps the failure text verbatim and keeps the success tip limited to the following case.

The fragment, or a base class, probably needs to expose showToast and showToastRes if they don't exist yet. Other callers of showErrorMessage and showTipResource still need a look before either helper is removed. A test should check that a failure shows msg unchanged and that unfollowing shows no tip.